The app's navigation wrapper is referred to under more than one type name. Some screens, such as the channel search screen, dashboard and series/VOD screens, take a `Navigator`. Others, such as the multi-view, playlists, movies and catch-up code, take a `MultiViewState`, even though that object probably holds the nav controller. This makes navigation code confusing to read and to pass around. All screens should share one clearly named navigator type, with no change in behaviour.

`ChannelSearchScreen` stores a `Navigator` and copies it into a local before building its layout. Elsewhere the navigation object travels as `MultiViewState`. The saved-state lambda casts its argument to that type and reads `impl`, a `NavControllerImpl` with a back stack, so it is probably the navigator under a misleading name. Having two names for the navigation handle is the problem. I am folding them into a single `AppNavigator`. Adding adapters between the two old types would only keep the confusion.

In this file I change the field type, the constructor parameter and the captured local to `AppNavigator`. The field name `navigator` and the rest of the constructor stay the same. The same type change is needed in `DashboardScreen`, `seriesDetail`, `seriesScreen`, `vodScreen`, `MultiViewScreen`, `showPlaylistsContent`, `CatchupButton`, `MoviesContent`, `MediaCardRenderer` and the generic lambda dispatchers that cast their arguments. Any cast left on the old name would fail at runtime, so I still need to search for leftovers. The options builder used by `buildNavOptions` is renamed alongside this (to `PopToBuilder`) in the same spirit. Compose change tracking uses `changedInstance` or `changed` on the navigator, and neither depends on the type name. A test should check that navigation from channel search, and a saved-state round trip through the dispatcher, still work with the unified type.